The playlist manager service is meant to broadcast locally when a playlist is saved, loaded, fails to load, or finishes expanding, but those notifications go through a call named `a` on the broadcast manager. That name is unclear and probably does not match the local broadcast API, so the code fails to build or the broadcasts never reach the other components. Each of these events should reliably notify the app's local receivers.

In this service every outgoing notification is built the same way. An Intent gets an action, the default category and extras such as the filename, playlist id or status name. Then it is handed to `broadcastManager.a(i)`. That happens in the save path, in the status-change helper that optionally adds a playlist id, in both the load-success and load-failure branches, and after expansion produces `newPlaylist`. The method name `a` is unclear and says nothing about what it does. The intended operation is to dispatch the Intent to local receivers, which is what the broadcast manager's `sendBroadcast` is for. I'll call that method directly at each of these five sites and leave the Intent construction exactly as it is. Wrapping `a` in a helper would only keep the unclear name alive, so I won't do that.

The sibling playlist manager services use the identical `.a(...)` pattern and need the same rename. Otherwise the app still won't build, or their receivers will stay silent. Ordering is unchanged: on expand, the EXPANDED broadcast still goes out before `saveAfterExpanding` triggers the save, and the save broadcast still follows the status update. A test should start load, expand and save actions and assert that a registered local receiver gets each broadcast with the expected action, filename and playlist id extras. For a failed load, it should also assert the status extra.